The fiscal driver has three faults. isResponseOk reports the opposite of the truth and has no guard against a missing response. A failed day-amounts query wipes the cached device status and leaves the amounts unset. A cancel does not refresh the cached document state. Callers therefore see wrong readiness and a stale open-document flag.

At present isResponseOk returns lastResponse.hasWarning() directly. So it reports true when there is a warning, and it throws when no command has run yet and lastResponse is null. I want it to return false on null and otherwise the negation of hasWarning. In the extended-info path, the catch around the DayState GetStateRequest assigns a fresh StatusResponse to deviceInfo. That looks like a copy slip. It throws away a good status and leaves extendedInfo as whatever it was before, possibly null. The catch should fill extendedInfo with an empty AmountsResponse and leave deviceInfo alone. Either way extendedInfoPending is then cleared.

Cancel ends a document, so it belongs in the switch beside ActivateStatus and ActivateStatusText, where it marks deviceInfoPending. Then isDopen is re-read after a cancel. This only has an effect if EklzDevice.cancelOperation actually sends a cancel, so I am pointing it at io.cancelOperation. At the moment it calls checkEklzNumber.

Tests should pin down three things. isResponseOk is false before any command and true after a clean one. A failing amounts read gives a zero count and leaves getStatus returning the same object as before. An open document reads as closed after cancelOperation.